The calendar brushings use case exposes the date range and the brushing state as backpressured streams. The calendar consumes them as UI state, where backpressure adds nothing, so these two streams should be exposed as ordinary non-backpressured reactive streams.

Right now CalendarBrushingsUseCase returns Flowable for both getBrushingDateRangeForCurrentProfile and getBrushingStateForCurrentProfile. These streams carry a small amount of UI-facing state, the first and last month shown and the current CalendarBrushingState. Backpressure buys nothing here, and Flowable probably forces callers to convert or add backpressure handling. I'm switching both return types to Observable. I'm leaving maybeFetchBrushingsBeforeMonth as a Completable because it already fits.

Only the interface file is in scope here. Its implementation and every consumer, probably a view model that combines these streams, will need their signatures and operators checked. That means any toFlowable or toObservable bridging and any Flowable-only operators. Test code that builds these streams with Flowable.just or a processor will need Observable equivalents or subjects. A test should pin down that both methods still emit the range and the state for the current profile, and that they re-emit when the underlying brushings change.